The HTTP client factory reads certificate pins from resources and builds a pinner, but the clients it creates never use those pins, so configuring them has no effect. Clients should honour the configured pins whenever they were loaded, and keep today's behaviour otherwise.

When certificate resources are read, which happens only when AppState.enabled is set, the factory loops over the aliases, adds each one with a nonzero id to certificatePinnerBuilder and then calls build(). The result of build() is thrown away, and the OkHttpClient.Builder created afterwards is never given a pinner. All the pin-loading work therefore changes nothing about the client's behaviour. That is the whole cause: the pinner is built and then dropped.

I'll keep the built pinner in a local declared next to x509TrustManager, starting as null, and hand it to builder.certificatePinner(...) only when it is non-null. This mirrors how the trust manager is already handled. When resources aren't read, or the try block throws before build() returns, the pinner stays null and the client keeps OkHttp's default, just as it does now. I'd rather not pass a default or empty pinner unconditionally, because that would hide whether loading actually worked. A test should check both cases. When pins are configured, the client's certificatePinner should be the built one. When loading is disabled, it should stay the default.